When an audio packet with data type 0x01 arrives, playback produces silence or stale audio. The packet's ADPCM payload is never decoded into the 16-bit buffer before it is written to the audio track. Each packet's 200 samples should be decoded and played correctly, in order.

Right now, for a value with dataType 0x01, the handler sets frameCount to 200 and snapshots currPos from mHandlePos. It marks the value handled, lazily prepares the AudioTrack, then writes mHandleBuffer16bit from currPos. Nothing ever fills that region of the buffer from value.mValue, so whatever was already there gets played. mHandlePos also never advances, so every packet lands on the same slice. The fix is to decode before writing. I'll call ADPCM.decodeAdpcm on 100 bytes starting at offset 3 of mValue, the way LMTPDecoder decodes packets, with state bytes 104–106 and output at currPos. Then I'll advance mHandlePos by frameCount.

The write keeps using currPos, because mHandlePos has already moved on. The bounds comment should talk about currPos, not mHandlePos. Wraparound still needs a look. currPos + 200 must stay within the 5120-sample buffer, and I should check where mHandlePos gets reset. A test should feed a known ADPCM packet and check two things: the decoded samples reach the track, and the position advances by 200.